The TwoRowTitleView attributes in CentreRowTitleView are read by hard-coded positions 0, 1 and 2. If the styleable is reordered or gains an attribute, the title, subtitle and divider flag silently get the wrong values. The reads should follow attribute identity instead of position.

Right now CentreRowTitleView gets its attributes with ta.getString(0), ta.getString(1) and ta.getBoolean(2, false) from R.styleable.TwoRowTitleView. The comment above the reads admits the coupling: index 0 is the title, 1 the subtitle, 2 the divider flag. If the styleable changes order, for example after an attribute is added and the entries get sorted again, the title and subtitle could swap, or a text value could end up read as the boolean, and nothing would flag it. The generated index constants R.styleable.TwoRowTitleView_trtTitle, _trtSubtitle and _trtShowDivider name each slot, so reading through them removes the problem. Simply keeping the numbers and guarding them with the comment would leave the trap in place.

The same styleable is read positionally in TwoRowTitleView. Other views do the same with their own styleables: StoreBottomLayoutView, StoreApplyForItem, RoundEditorView, UILevelDescribeView and DotsLineView. I'm converting all of them together. The comment about positional indices should probably be reworded or dropped, since it no longer describes the code. What happens afterwards stays the same: the default false for the divider, and null title or subtitle handled by the lines that follow. A useful test inflates the view with distinct title and subtitle values and the divider enabled. It then checks that each value reaches its own view.